The service that turns incoming push messages into system notifications is very hard to read. It builds the notification and its tap-through back stack through classes and methods with unclear one-letter names (ak, bd, a, b, c, e, f). Nobody can tell at a glance which call sets the title, the text, the lights or the click action. Nearby notification code has the same problem, and some of it mixes readable and unclear calls. I want this code to use the support library's documented notification and back-stack builders. The notification users see, and what happens when they tap it, must stay exactly the same.

When notifications are enabled in AppPreferences, the service creates an ak.e builder for CHANNEL_ID. It then chains a long run of overloaded calls. a(drawable), e(title), a(color, on, off), f(true), c(3), a(title), b(body), and a style object ak.d configured with a(title) and c(body). For the click, it makes a bd from this, calls a(GlobalActivity.class) and a(intent), and passes bd.a(notificationId, FLAG_UPDATE_CURRENT) into the builder. Finally builder.c() produces the Notification. Because a and c are heavily overloaded, the meaning of each call depends on both its receiver class and its argument types. That is exactly what makes the code fragile to edit: c(3) on the builder and c() on the builder do entirely different things.

Going by argument types and the surrounding comment, which says the title is both ticker and content title and the body feeds the big-text style, I map each call to its documented name. The icon becomes setSmallIcon, the title goes to setTicker and setContentTitle, and the body to setContentText. I keep setLights with blue and 300/300, setAutoCancel(true) and setDefaults(3). The style becomes BigTextStyle with setBigContentTitle and bigText. For the back stack I use create, addParentStack, addNextIntent and getPendingIntent with the same request code and flag, then setContentIntent and build. I keep the literal 3 and the existing arguments rather than rewriting them as named constants, so that nothing about the output shifts. A shared helper would change more than needed.

The same unclear names appear in the charging receiver and the firmware presenter, so I rename those call sites the same way. The receiver already partly uses readable names. I still need to check the remaining project code for leftover ak or bd references. A test should post a notification from a sample message and assert several things: the title, text and big text; that the auto-cancel flag is set; and that a content intent exists whose stack starts at GlobalActivity.